The detail of a past order on the bill screen does not survive the activity being re-created, for example on rotation, or when the system restores the app. The screen should come back showing the same order, with its "Order #" header. Also, if the user leaves the detail while a state refresh is still pending, the refresh button stays disabled when they return, so the state can no longer be updated. It should be usable again. This matters most when the app is opened from a push that leads to past orders and then comes back to the foreground.

Right now the test starts the app with Screens.startMain and keeps only the MainActivity. That gives me no way to pause, resume or re-create the activity, so neither bug can be reproduced. OrderDetailFragment is built through a constructor that takes the Order and keeps it only in a field. When the system re-creates the fragment it needs a no-argument constructor, and the order field would be null, so the header would be left untouched. onPause cancels the items query and any pending state request. But onResume only calls refresh, so a refresh button that was disabled for a cancelled request never gets re-enabled.

For the fragment, I add an empty constructor. In onCreateView it runs BundleInjector on the arguments and, if order is still null, loads the Order from the local Orders table by orderRemoteId. I prefer this to serialising the whole order into the bundle: the order is already stored locally, and the stored row holds the current accepted state rather than a stale copy. In onResume I call buttonRevert after refresh. ChooseSideDishFragment has the same re-creation gap and gets a matching fix, but that is tested separately.

In this test I build the activity myself with Robolectric.buildActivity. The intent carries the menu.mymeo.launchPastOrders extra, the way a push opens past orders, and I then idle for 5000 ms. Keeping the ActivityController lets me do two checks. First, I tap refresh and then call pause().resume() straight away. The button must be enabled afterwards. Second, after the order is accepted and the screen shows it, I call recreate and idle for 1000 ms. I then find the OrderDetailFragment in the new activity and check that its texts contain "Order #" plus the local id. Because the extra stays on the intent, I should check that recreating does not trigger the push navigation again and replace the detail. That is probably what the launch handling in the activity is meant to prevent.